A forced configure (-a -F) of a new repository whose password file already holds a DBAdminPassword ignores that stored value. Afterwards the file and the admin login no longer match the stored password. A forced configure should keep the stored admin password in the file, and the admin should still be able to log in with it. Other tools and later runs rely on that file.

MxPropertyFile loads its properties once, when the file is set. addProperty, modifyProperty and removeProperty then change that in-memory copy and save it straight back. If something else writes the file after it was loaded, such as the postinstall step, another process or an earlier stage of configure, the next mutation overwrites the disk contents with a stale snapshot. The likely effect during a forced configure of a new repository is that the stored DBAdminPassword is lost or replaced, while the admin login is set up with some other value. I still need to trace configure's exact order of reads and writes. I could have callers reload the file before they touch it, but every caller would then carry that burden. It is simpler for each mutating method to call setFile(myFile) first, so it always works on the file as it is on disk. The class comment should say this. A side effect is that the duplicate check in addProperty now looks at current disk contents.

For the test, I build a fresh repository and put postinstall in place, moving the copy into a shared helper that configureRunsPostinstall also uses. I write DBAdminPassword=old to the password file and run config with -a -F. The test checks that the output starts with DONE, that the stored password is still "old", and that canLogIn succeeds for the admin with "old".